In ReservactionActivity, the three static start helpers each build their Intent in a local variable whose name, newItegent, looks like a garbled spelling of "intent". It reads like a typo, makes the launch code harder to skim, and sits badly next to the spelling cleanups going on elsewhere in the app. The helpers should use a clear, conventional local name. Their launch behaviour, extras, flags and request code must stay exactly as they are.

Each start overload creates an Intent for ReservactionActivity in a local called newItegent. The Car/Node overload adds both objects under their class simple names and calls startActivity. The push overload adds funPushCustomData and sets FLAG_ACTIVITY_NEW_TASK, because a push arrives outside any activity. The Activity/Car overload adds the Car and calls startActivityForResult with ReservactionActivity_REQUEST_CODE. Nothing is broken. The only problem is the misspelled name. I'm renaming it to starter, the usual name in Android static start helpers, rather than intent. I could also fold the three bodies into one shared builder, but that would mix a refactor into what should be a pure rename, and the overloads differ in their extras, flags and launch method anyway.

The variable is local to each method, so no callers or other files depend on it. The rename has to be complete in every overload, though, or the build fails. I'm leaving the activity's own name, ReservactionActivity, alone because renaming a class is a much wider change. The same kind of spelling fix is also being made in TestDriveActivity (dearlerSelectedNumber becomes dealerSelectedNumber). This is behaviour-neutral, so no new test logic is needed. At most, an existing launch test could confirm that each overload still carries the same extra keys, the NEW_TASK flag on the push path, and the same request code.